After the registration verification screen gets an answer from the server, either success or an invalid code, coming back to it later (for example from the background or after a dialog) sends the verification code again. That causes duplicate requests and can replace the shown result. Once the code has been answered, it should not be resubmitted.

Right now onResume in SuccessRegistrationActivity calls presenter.onResume(this), then reads getIntent() and, probably, pulls the code out of it and sends it for verification. Every resume does this. The intent stays the same across resumes, so the same code goes out again each time the activity returns to the foreground. That is true even after successRegistration or showErrorCodeVerification has already put the result into description.

I'll add a private boolean field that both view callbacks set once the server has answered. onResume still attaches the presenter first, so the view keeps working, and then returns before the intent handling when the flag is set. I'm not clearing the intent's data, because the flag keeps the change local and makes the intent clearly still readable. The flag isn't saved in the instance state, so after the process is recreated the code will probably be sent once more; I need to decide whether that is acceptable. A test should confirm that a second onResume after either callback makes no new verification request, and that the first resume still sends it.